The services test helper only reports successful responses. Every `paymentsApi` call, including discount campaigns, payment options, payment schemes, payment instruments, token info and Webpay transaction init, passes an error callback that does nothing. When a request fails, the listener is never called, and anyone using the helper to check the backend sees nothing at all. The two WebPay one-click calls that run in coroutines behave the same way when their request throws. Failures should reach the same listener as successes, so that a broken call shows up as visible output instead of silence.

Today each `paymentsApi` method in `ServicesTestHelper` gets a success lambda that calls `response` and an error lambda written as `{ _, _, _ -> }`. That error lambda ignores its three arguments and never calls the listener. The two coroutine-based calls, `requestFinishWebPayOneClick` and `requestInitWebPayOneClick`, run on `Dispatchers.IO` inside a fresh `CoroutineScope` and only then switch to Main to call `response`. If either request throws, the exception goes up through `launch` and never reaches `withContext(Dispatchers.Main)`. It probably ends up in the default uncaught-exception handling, and the caller hears nothing.

For the callback-style methods, the simplest useful fix is to name the three error parameters and pass them on as one string, `"$first $second $third"`, through the same `response` listener. I don't need to know what the three parameters mean to pass them on, and string interpolation handles any type, including nulls. Adding a separate error listener would change the helper's public surface and every caller, which is more than a test helper needs. The listener already takes a string, so success and failure share one channel.

For the coroutine calls, I want to wrap only the request in `try`/`catch` and fall back to the caught exception as the value. Then `finishWebPayOneClick.toString()` or `initWebPayOneClick.toString()` gives either the result or the exception's description, and the existing Main-dispatcher call stays as it is. The listener still runs on Main in both cases, which the comments promise. I catch `Exception` rather than `Throwable` so errors such as out-of-memory still surface normally. One edge case is coroutine cancellation: `CancellationException` is an `Exception`, so catching it here would turn a cancellation into a delivered message. Nothing cancels these scopes, so in practice this should not come up. The uncancelled-scope design itself stays as it is.

A test should check that an error callback from each `paymentsApi` method makes the listener receive a string containing all three values. It should also check that a throwing request in either WebPay one-click path delivers the exception's `toString()` to the listener on the Main dispatcher.